The callbacks that drop stale replies keep the session id under misleading names such as userId, currentUserId and, in one case, avatarUrl. The value is really UserSession.getSid(). The names should say that the value is a request session id, so readers understand what the staleness check compares.

HouseListCallback takes a String it calls userId. In onResult it compares that value with UserSession.getSid(), using TextUtils.equals, and returns early if the activity is finishing or the two differ. The value is a session id and not a user id, and the local currentUserId holds getSid() too. Sibling callbacks have the same problem, and AvatarUploadCallback is the worst case, because it stores the sid in a field called avatarUrl. I am renaming, not changing any logic. The field and parameter become requestSid, the local becomes currentSid, and the callers' locals become sid. That keeps the "id captured at request time" meaning visible.

Behaviour has to stay exactly as it is. HouseListCallback keeps the null-tolerant TextUtils.equals. HouseSaveCallback still calls requestSid.equals, which probably throws if the sid is null, and that is left alone here. The call sites still pass UserSession.getSid(). The code should still compile and the existing stale-session tests should still pass, and that is all a test needs to pin down.